我的订单 shows only the account and membership details, with a fixed note that no orders are recorded. Users who have bought or tried to buy membership cannot see those orders. The screen should list the account's orders from the server, newest first, and say plainly when there are none.

Today OrderRecordActivity fills in the name, head, VIP state, package and VIP time that MyFragment passes it, wires up customer service, and shows the "no orders" text unconditionally. The reason is in its doc comment: it was written on the premise that the account server offers no order list. The API client does have getOrderList, so I fetch it with the token and fill the screen's RecyclerView. I show the empty text only when the data is null or empty, and hide it otherwise. A failed request falls back to an empty OrderListBean, so the screen still says there are no orders. A non-1 code shows the server message as a toast.

In AccountJobsTest, orderHistoryAsksForALoginFirst logs in a fresh user with no orders. Its J11 check should now wait for the empty view to be shown once the fetch comes back. I expect this to pass because that user has placed no orders. The filled-list case, with two unpaid orders newest first and the empty text gone, fits better in MembershipJobsTest, where orders are made.